The constants load in the signup flow still subscribes on the project's own IO scheduler wrapper instead of RxJava 3's standard IO scheduler. Loading should run on the standard library scheduler, so the flow no longer depends on the custom wrapper, without changing observe-on-main behavior.

Today ConstantsLoadHandler builds a single, subscribes it on IoScheduler.get(), observes on MainThreadScheduler.get(), and passes it to ObservableUtils.subscribeWithHandlers with a fresh ConstantsLoadHandler(viewModel, 2) and a UserDataStore(viewModel, 17, contacts). The goal is to move off the in-house app.concurrent.IoScheduler and onto Schedulers.io() from io.reactivex.rxjava3.schedulers, which is probably what that wrapper already returned. So I change the subscribeOn call and the import. I keep MainThreadScheduler.get() because main-thread observation has no direct RxJava replacement, and the handlers stay as they are.

Only this call site of IoScheduler changes, and I still need to check whether the wrapper is removed or left in place. A concern is tests. If any test swaps IoScheduler to run synchronously, it now has to use RxJavaPlugins.setIoSchedulerHandler or a trampoline override instead. A test should confirm that the constants load still delivers its result to both handlers on the main scheduler, with the IO scheduler overridden.